When the server is down and a user sends feedback and then an enquiry, each one gets its own "tap to resend" notification. Tapping either notification must resend the request it belongs to, with the right app id and the user's text. Today the tests only ever have one failure pending at a time, so nothing checks that the two notifications stay independent. A mix-up here would silently lose what the user wrote. Separately, the tests wait for background work with hand-written polling loops. Some of these give up without failing, which makes flaky or hanging behaviour hard to see.

The current test for failed sends checks only one path. It sends an enquiry while the server is down, asserts the enquiry error notification, asserts there is no feedback error notification, brings the server up and replays the enquiry's content intent. Only after that does it send an empty feedback and check that the false answer produces a feedback error. So the two error notifications never exist at the same time. If their pending intents collide, tapping the enquiry notification could replay the feedback request or the other way round, and this test would never catch it. That case is exactly the one a user hits when both sends fail during the same outage.

I'm reshaping the test so both failures happen first: a feedback with the text "Nice app", then an enquiry. I assert both notifications, including the feedback ticker and the tap-to-resend text. After serve(), I replay each notification's saved intent through FeedbackService, enquiry first and then feedback. The server must then hold the enquiry's app id at index 0, and at index 1 the feedback app id along with "Nice app" as feedback_text. This pins down that each pending intent carries its own extras. If the service currently builds its PendingIntent with a shared request code or flags that overwrite extras, this is where it shows up. That code still needs a look and probably needs distinct request codes per notification id.

The false-answer check stays but becomes simpler. I cancel all notifications first, so that a FEEDBACK_ERROR found afterwards must come from the new empty send and not from the earlier one. The server count must stay at 2, because the empty feedback is refused. The ticker must match the earlier feedback failure's ticker.

The second concern is waiting. readMessages loops up to 100 times, idling the main looper and calling Thread.yield, until the pager has pages or the empty view is visible. If neither happens it just returns the screen, and a later assertion fails far from the cause. Other tests in the project repeat the same idea with different bounds and sleeps. PhotoCompareTest has its own idleUntil that does assert at the end. CheckTest polls a cursor and never closes it. MonitorTest idles a fixed 30 rounds, and one of its loops has no bound at all.

Rather than keep tuning each loop, I want one shared helper, Wait.until, taking a condition. It idles the looper, lets background threads progress, and fails loudly if the condition never holds. A companion wait for loaders replaces the fixed idle in MonitorTest. I could have copied PhotoCompareTest's idleUntil into each class, but that spreads the same limits around again and leaves the silent versions easy to reintroduce. With one helper, the timeout policy lives in a single place.

For readMessages, the condition I pass is the negation of the old loop's continuation test: adapter count above zero, or the empty view visible. Behaviour on success stays the same, but a stuck load now fails at the wait. The other call sites need the same careful translation. In particular, the cursor poll should open and close a fresh cursor for each check, and then query once more for the values it asserts.